Screens in the app crash with a NullPointerException when the system recreates them after a rotation or a process restore. The header is only supplied through the factory, so a recreated fragment has none. These screens should survive recreation and still show their title and icons.

AdvantageMPFragment keeps its HeaderLayout and back-button flag in fields that getInstance sets. They are not stored in arguments. When the system rebuilds the fragment after rotation or process death, it calls the no-argument constructor, so mHeaderLayout is null. onViewCreated then calls setHeaderValues on it and crashes. The factory's comment even says the factory must supply a non-null header. I could move this state into the arguments Bundle, but a HeaderLayout wraps a live view and cannot be parcelled. The simpler fix is a fallback: if mHeaderLayout is null, build one around the activity's R.id.top_bar. I'll update the comment to match.

The same pattern appears across the sibling fragments (MPPavilion, Department, Feedback, AgroClimatic and others), so each gets the same guard. A recreated fragment falls back to mShowBackBtn's default. That is true in MPPavilionFragment; I still need to check the default in the other fragments. A test should recreate the fragment, for example by rotating, and confirm the header title is set without a crash.